The reading test driver does not behave like a real phone when a screen opens above the home grid. The home activity stays resumed, and its window keeps laying out while other screens are in front. Only when the test comes back home does the driver run a full pause, stop, restart cycle in one go. Cached files from earlier tests also stay on disk, so a fresh home can read stale data. Home should go to the back when something opens over it, and each launch should start with an empty cache, like a new install.

Right now `home()` resets some globals and launches the cover, then builds `MainActivity`. Nothing in it touches `Globals.FILE_PATH_CACHE`. `backHome()` runs `pause().stop().restart().start().resume()` back to back, so the home activity never sits in the stopped state while another screen is showing. `openChannel` taps a row and follows to `MediaListActivity` while home is still resumed. Any behaviour in the app that depends on home being stopped, or on its window not being laid out, is never exercised. Leftover cache files also make one test's result depend on another's.

I want a `leaveHome()` that pauses and stops home once and remembers that it did, so calling it twice does no harm. `backHome()` then only restarts, starts and resumes. A real stopped activity's window is also marked stopped and no longer lays out. Robolectric does not do that for me, so I call `setWindowStopped` on the decor view's `ViewRootImpl` by reflection and undo it on the way back. I clear the `stopped` flag both there and after `home()` builds a fresh activity.

For the cache, I can't just point `Globals.FILE_PATH_CACHE` elsewhere, because the app's paths are fixed when its classes load. So I empty the directory tree's files recursively, keeping the directories themselves. In `openChannel`, `tap` no longer suffices once home is stopped right after the click. I find the row, call `performItemClick` on its parent `AdapterView` directly, then call `leaveHome()`.

Tests that open screens from home have to follow the same lifecycle. They call `leaveHome()` after the store button or after an offline tap. Where a test comes back and reuses home, it calls `backHome()`, pressing the back buttons on the screens above home first. A test should check that after opening and closing a channel, home's grid is shown again and responds. It should also check that a first launch finds no cached list.